The JSON theme loader now lives in a single consolidated package. Theme classes still import it from scattered old locations, and a few override markers no longer match a supertype method. Without a fix the theme code does not compile. It should build cleanly and keep the same behaviour.

AbstractZipTheme imports JsonThemeLoader from the old `ra` package. SkinTheme pulls it from `jsontheme`. Both now need to point at `themejson`, where the loader is being gathered. Separately, `refreshResources()` in AbstractZipTheme carries `@Override`. That marker probably no longer matches any method on BaseTheme or the interfaces it implements, since those interfaces are being renamed alongside. If so, the compiler rejects the annotation even though the method itself is fine. The same holds for `onUnload`, `hasContext` and `reset` elsewhere.

I plan to drop the annotation and keep the method, not invent a new interface method just to satisfy it. Callers that reach `refreshResources()` through the concrete type keep working. Any caller that reaches it through an interface type still needs a look. The method body stays unchanged. A test should check that refreshing a zip theme still resolves the GL resource dir under the theme root, and that JSON themes still load through the relocated loader.